On the MFU mandate form, the value the Volt SDK container hands back and the date chosen in the picker are kept in side fields and shown in views of their own. They never become the form's end date or start date. The picked values should become the mandate's end and start dates and appear in the views that show those dates.

The container branch of ContainerCallbackFunction stores its string in MfuMandateFormActivity.selectedValue. It then writes the string into binding.selectedValueText, or throws if the binding was never set. DateSelectionCallback does the same thing with selectedDate and binding.dateText. Neither path touches startDate or endDate, so anything that reads those probably sees stale or empty values. I could keep the side fields and copy them into startDate and endDate later. That would leave two sources of truth, so I am dropping both @JvmField fields and writing straight to the real properties.

startDate is a plain Kotlin var, so these Java callbacks have to go through setStartDate and setEndDate. endDate probably follows the same pattern, but I still need to confirm it. The text moves to textTitle and textLabelB, and I need to check that those views really show the end and start dates. I am keeping the order in the container branch: endDate is assigned before the binding check, so it is set even when the check throws. Tests should confirm that each callback updates the matching property and text, and that with a binding that was never set, the container branch still sets endDate and then throws.